The key-hold checks in the gameplay test are timing-dependent. They hold a key for a fixed number of milliseconds and then assume the gun has turned by a certain amount. On a slow or busy machine, key repeat may not fire often enough in that window, so the aiming assertions fail even though the game is fine. The test should hold a key until the gun has actually turned by a known number of steps, including when the angle wraps around. The collision table should also cover the left and right approaches more thoroughly.

Today `hold(key, ticks)` presses the key, waits until `ticks * 15` milliseconds of wall-clock time have passed, and releases it. The angle assertions then guess how far the gun moved: more than one step up from 40, and more than one step back down. A held key only turns the gun as fast as key repeat and the game loop allow, so a fixed time budget says nothing reliable about `game.angle`. That is why these checks can fail on a loaded machine. I want `hold` to take a number of steps instead. It records the starting angle, presses the key, and uses `Emulator.waitFor` to wait until the angle has moved that far, then releases. If the key never turns the gun, `waitFor` probably gives up and fails with a clear "turn" label, which is better than a vague assertion failure.

The distance needs care. Setting the angle to 0 and pressing right is expected to land above 80, so the angle wraps within a 90-wide range. A plain `Math.abs(game.angle - from)` would then report a huge jump after a single step. I measure the circular distance instead: the smaller of the absolute difference and 90 minus it. That assumes the angle stays in 0 to 89, which probably holds but is worth confirming in the game code. With a step count, the assertions can state exactly what they mean. Three raise steps from 40 give more than 42. One lower step gives less than `raised`. One right step from 0 still wraps above 80. The 50 ms sleep that checks the angle stays put after release is still wanted.

Separately, the bullet-collision table only covers one vertical position for the left (2) and right (4) approaches. I am adding a row for each of those that starts at y 134 instead of 130. These rows pin down that the same side is reported when the bullet comes in off-centre.